The API client refers to its HTTP and Retrofit types, and to its JSON converter and Rx call adapter, through short names whose meaning is unclear. Nobody can tell from the code which timeouts are set or which factories are registered, and it does not line up with the named library types the screens now expect, such as the Rx observable of Retrofit responses. The client should use the real OkHttp, Retrofit, Gson and RxJava2 types and keep the same behaviour. Callers should be able to get the API service and replace the client without going through the singleton instance.

Right now the client builds an HTTP client once in a static block. The builder comes from an instance of a type named `x`. Three settings of 60 seconds are applied through single-letter methods, and the result is kept in `httpClient`. `getClient2` rebuilds `baseUrl` on every call from the stored prefix plus `apdung()` and `quangcao()`. It builds the `retrofit` field only once, from the prefix plus `iphone()` and `ungdung()`. `getApi` is an instance method that creates the service from that object, and `setClient` is an instance method that overwrites the field. The names `l`, `x`, `b_2` and `g_2` don't say what they are, so each line has to be matched to a library call by guesswork.

The screens around this class are moving to named library types. `BaseActivity.fetchData` now takes an `Observable<Response<ResponseBody>>` and uses a `CompositeDisposable`, and Gson and Glide appear under their real names elsewhere. If this file keeps the old types, `ApiService` and its callers won't agree on what a call returns. So I will use `OkHttpClient` and its `Builder`, `Retrofit` and `Retrofit.Builder`, `GsonConverterFactory` and `RxJava2CallAdapterFactory`. I read the three timeout calls as connect, read and write timeouts, all 60 seconds in `TimeUnit.SECONDS`, as before. The retrofit builder gets the base URL, a converter factory, a call adapter factory and the shared client, then builds. I read the factory whose method is named `b` as the converter and the one named `a` as the call adapter. The Rx adapter is what lets `ApiService` methods return observables.

I could keep `getApi` and `setClient` as instance methods and have callers go through `INSTANCE`. Making them static lets callers write `ApiClient.getApi(context)` directly, which fits how the screens use it. `getApi` still delegates to `INSTANCE.getClient2`, so the lazy construction and shared state don't change. I'm also making `baseUrl` public, probably so other code can read the address last computed by `getClient2`. This does mean Kotlin callers that wrote `ApiClient.INSTANCE.getApi(...)` must switch to the static form, because Kotlin won't reach a Java static through an instance. I need to check every call site for that.

Behaviour that must not move: `retrofit` is still built only when it is null. Later changes to the stored prefix still have no effect until `setClient` replaces it. When there is no shared app instance, the text "null" is still appended into the URLs, as the existing comment describes. What `getClient2` does when the field is still null after the builder runs stays the same. The base URL still ends with the path separator from `IntentKeys`, which Retrofit needs for relative paths.

Other files need a look. `ApiService` itself should declare its methods with the Rx and Retrofit types that `fetchData` now expects. The build script must declare the OkHttp, Retrofit, Gson converter and RxJava2 adapter dependencies so these imports resolve. Any remaining reference to the old short names elsewhere will break once this class uses the named types.

A test should pin down a few things. The shared client has 60-second connect, read and write timeouts. Two calls to `getClient2` return the same `Retrofit` instance with the expected base URL, built from a stubbed prefix and the app's path values. After `setClient` with a custom `Retrofit`, `getApi` creates its service from that one. A service method declared as `Observable<Response<ResponseBody>>` can be created without an adapter error, which shows the Rx call adapter and Gson converter are registered.